The statistics panel gives no way to turn statistics and timing collection on or off. Users have to do it some other way before they can inspect a statement's statistics. The panel should offer a visible on/off control for the statements that follow, placed beside the existing summarize option.

Today the panel's top row, jPanel2 with a FlowLayout, holds only the summarize checkbox and the text button, with the object inspector in the centre. Nothing here switches statistics collection itself, so the panel can show results but cannot start or stop gathering them. I'll add a checkbox labelled with the existing message key "CV_Stat" and place it first in that row, before summarize. Its ItemListener passes isSelected() to setUseStatistics. I would rather reuse that setter than send a statistics statement from the panel, because the setter probably already keeps the connection state and anything else that depends on it consistent. Its exact behaviour still needs a look.

There is an edge case. If the panel is shown while statistics are already on, an unchecked box would be misleading. The initial selected state should probably follow the current setting, and setting it programmatically will fire the listener. That needs checking, so the setter is not called in a way it mishandles. A test should toggle the box and confirm that statistics turn on for later statements, then off again.